In the bid record screen, the list that holds every record loaded so far, and that the record adapter displays, is called `list1`. It sits right next to `list`, which holds only the page just parsed. The two names look interchangeable, and the comments have to keep explaining which one is which. That makes the paging and refresh logic easy to misread and easy to break. The field should get a name that says it is the accumulated record list. Behaviour must not change: loading, refreshing and paging should work exactly as they do now.

Today the activity keeps two lists of `BuyRecordBean`. `list` is reassigned to each freshly parsed page. `list1` is the running collection that the `BidRecordAdapter` is built on. When page 1 arrives, `list1` is cleared and refilled, `mCurrentCounter` is set to the page size, and `init()` runs. When a later page arrives, the page is appended and the counter grows. If `mCurrentCounter>10&&TOTAL_COUNTER>10`, the adapter gets `setNewData(list1)`; otherwise `initRecycleView()` rebuilds it. On refresh, `list1` is cleared and the adapter, if it exists, is notified.

The problem is readability, not behaviour. `list` and `list1` say nothing about their roles, so each comment near them has to restate that one is "the page" and the other is "everything held". I'm renaming `list1` to `recordList`. I could restructure instead, for example by making `list` a local in each callback. But that touches more logic than the confusion calls for. A plain rename keeps the paging arithmetic and the adapter lifecycle untouched. The sibling activities get the same kind of treatment in this pass: a search-match list and a per-page list receive role names there too.

The one thing to keep intact is object identity. The adapter is constructed with the accumulated list, and later updates mutate that same object through `clear()` and `addAll()`. The refresh path relies on this: it only calls `notifyDataSetChanged()` after clearing, with no new data handed over. So the rename must not become a reassignment anywhere. Every use stays an in-place mutation or a pass-by-reference, exactly as now.

The compiler will catch any missed code reference, but it won't catch comments. The Javadoc on `initRecycleView` and the notes in the page-1 callback both name the field, and they need updating so they keep matching the code. Those are the notes explaining that nothing is built on an empty list, why `bidRecordAdapter` can stay null, and that the detail views are drawn only after page 1 is in place. The empty check in `initRecycleView` also moves to the new name. When the list is empty, the adapter is still left null, which is why `onRefresh` guards it.

There is nothing new to assert, so a test should pin down the existing behaviour. The first page should replace earlier contents. A second page should append and switch to `setNewData`. A refresh should empty the list and not crash when the adapter was never built. An empty first response should leave no adapter behind.